The JAXB-style binding implementation classes for the jeusDD deployment descriptors are full of casts that do nothing: values cast to the type they already have, or cast up to an interface and then straight back down. TimeStampTypeImpl's clone methods are a clear case. The noise makes these already long classes harder to read and review, and it sets off redundant-cast warnings that hide warnings that matter. I want these casts cleared out of TimeStampTypeImpl and the sibling binding classes, with cloning and every other behaviour left exactly as it is.

In TimeStampTypeImpl, cloneTimeStampType casts the result of objFact.createTimeStampType() to the TimeStampType interface and then to TimeStampTypeImpl. The factory method is probably already declared to return TimeStampType, so the inner cast adds nothing and only the downcast to the impl class does any work. At the end of the method, the result of cloneType(TimeStampType) is cast to TimeStampType again, although that overload already returns that type. Inside cloneType(TimeStampType instance), each setter call (setTimeToLive, setAberration, setRequireSignature, setPrecision) casts instance to TimeStampType, which is its declared parameter type.

I am keeping the casts that change meaning. The downcast to TimeStampTypeImpl is needed to assign to the local variable. The cast of instance to TimeStampType in the final return selects the cloneType(TimeStampType) overload rather than the inherited cloneType(JeusBinding) variant. The cast to TimeStampTypeImpl before _defaultFillMap is needed because that field lives on the impl class. The cast to JeusBinding in super.cloneType stays as it is. The goal is to remove only casts to a type the expression already has, so overload resolution and the bytecode's checkcast points stay the same where they count.

The same pattern runs through the other generated impl classes, and I am making the same kind of edit in each. Examples are string literals cast to String in UserTypeImpl's static map, fresh `new` expressions cast to their own class in TrapDemonTypeImpl, the int cast around DatatypeConverter.parseInt in RmiConnectorTypeImpl, and the outer casts on cloneType returns in VirtualHostTypeImpl and SecurityDomainsTypeImpl. In every case I check that the cast target is exactly the static type, or a supertype of it, and never a narrowing.

A test should clone a TimeStampTypeImpl that has some of the four properties set and some left unset. It should confirm the set values are copied, the unset ones stay unset, and _defaultFillMap carries over. A compile with redundant-cast warnings enabled should come out cleaner.